Several Dagger factory classes give their provider fields and parameters names that do not match the types they hold. In the Braze click-listener factory, a single BrazeNotificationRouter is called "handlers". Names like this mislead anyone reading the wiring code or debugging injection. The wanted outcome is names that describe what each provider supplies, with no change in behaviour.

The click-listener factory holds a Provider<BrazeNotificationRouter> but calls it handlersProvider. Its create, its constructor and newInstance take the router under the names handlersProvider and handlers. The plural "handlers" suggests a collection of callbacks, yet the object is one router that is passed straight into BrazeInAppMessageClickListener. The same problem shows up across sibling factories. A UserState is held as routerProvider, a RefreshAppState also as routerProvider, a CoroutineScope as mainDispatcherProvider, and a ResourceProvider as lifecycleProvider. The names look copied between factories and never adjusted to the types. I am renaming these to follow the type they carry, so here routerProvider and router, and leaving the structure alone.

This is a pure rename. Types, parameter order and the fact that get() delegates to newInstance all stay the same, so callers of create and newInstance should compile unchanged. Java callers pass these arguments by position, not by name. I still need to check each factory's field, constructor, create, newInstance and get() so that no stale name remains or gets half-renamed. There is no behaviour change to test. Building the project and running the existing injection tests should be enough to confirm the wiring still resolves.